Several server-backed test classes each carry their own copy of the same helper that posts JSON to the answer server as a given user and unwraps the result. They should share one helper from the common test base instead. The logon test's own helper, which needs the whole response envelope, must keep working alongside it.

Today the logon test has a private static `post(String path, String usn, String json)` that builds an OkHttp request with the usn header and returns the whole parsed envelope. `invitedTouristGoesToMain` relies on that: it reads "result" itself for the tourist login and checks `code` against 10000 on the bind-referrer reply. The other tests' copies instead return only the result object, or null. I'm moving that result-only version into `ServerTestBase` as a public static `post(String path, String body, String usn)`. That has the same three-String signature as the logon helper. A private static method of the same signature in a subclass would hide a public one with weaker access, which Java rejects. Reusing the name would also silently swap the argument order and the return shape.

So I rename the logon helper to `envelope`. It keeps its body and its usn-before-json order, and the two calls in the invited-tourist test switch to the new name. I keep it local rather than folding it into the base, because it is the only caller that needs the raw `code`. What must hold afterwards is that this test still asserts code 10000 and still reaches main.